Several local variables in the barcode scanner receiver have throwaway names like `l` and `intent3`. These read like leftovers from copy-paste and make the code harder to follow. I want them renamed to describe what they hold, in line with similar cleanups elsewhere in the codebase, with no change in behavior.

In `HardwareBarcodeScannerReceiver`, the foreground-package lookup stores the result of `getRunningTasks(1)` in a variable named `l`. That letter is easy to confuse with the digit 1, which appears later on the same line. `sendNew` builds its UART write broadcast in a variable called `intent3`, even though the method creates only one intent. The numeric suffix suggests siblings that don't exist. I'm renaming them to `lstTasks`, following the `lst` prefix already used for lists such as `lstCollectionNames`, and to plain `intent`.

Both variables are method-local, so no callers or other files need to change. The intent action, the device, baud rate and command extras, and the casts all stay exactly as they are. I'm only renaming; I'm not reworking the deprecated `getRunningTasks` call or the raw `List` type, because that would change behavior and deserves its own review. Since nothing observable changes, no new test is needed. Compiling cleanly and having the existing broadcast still reach the UART writer is enough.